The project does not build. Several data-binding base classes, including the one for the op popup layout pop_window_op_baby2, point at their layout resource through a `R$layout` form that the Java compiler does not accept as a reference to the generated resource class. Every binding with this form has to compile again and still inflate and bind against the same layout as before. This matters because nothing that uses these popups or screens can be built or run until it is fixed.

Right now this binding imports `com.syvovan.dps.R$layout` and uses `R$layout.pop_window_op_baby2` in three places: the two deprecated `inflate` overloads that take a component, and the deprecated `bind(View, Object)`. In Java source a nested class is written by its canonical name, `R.layout`. The `$` spelling would only resolve if there were a top-level class literally called `R$layout`, and there probably is not, so the import and all three uses fail. It is unclear why the `$` form is written here at all.

I could import the nested class directly, as `com.syvovan.dps.R.layout`, and then write `layout.pop_window_op_baby2`. But a bare `layout` reads badly and could clash with other names. Importing `R` and writing `R.layout.pop_window_op_baby2` is the usual Android form and keeps each reference clear. The calls themselves do not change: the same `inflateInternal` and `bind` with the same explicit type argument, root, attachToRoot and component.

The same form appears in other bindings, and not all of them come from this module. `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` use `com.syvovan.dps.R`. The apply double item and title bindings use `com.torbemex.applymatch.R`. Each file has to import its own module's `R`, or the IDs would come from the wrong package. I should also look for other `R$` references, such as `R$id`, that probably have the same problem. The layout IDs are only passed as arguments, so it makes no difference whether the `R` fields are final. A test should confirm that the module compiles, that `inflate` produces a binding whose root comes from pop_window_op_baby2, and that `bind` succeeds on a view inflated from that layout.